The main screen has no way into the clubs. Users can only reach the home, blogs, messages and mine tabs from the bottom bar, so the club list is unreachable from the app's main screen even after the server has switched clubs on. We want a club entry on the main screen that appears only while the server's init config says clubs are open ("is_open_club" set to "1"), stays hidden otherwise, and opens the club list when tapped. It should follow the server setting each time the screen comes back to the foreground.

Right now MainActivity wires up four tab views in the `tabs` array, plus the online dot and disturb mark, and switches between home, blogs, messages and mine. Nothing on this screen leads to the club list. The server's init config already carries the club switch, and the config is held by Router, so I can read it from `Router.getInstance().getHomeConfig()`. The "is_open_club" value is read through `sj7lhWkJ()` on HomeConfig2. That accessor name is unclear, but I'll document beside the check which field it stands for.

I'm treating the club entry as a separate view, `tab_club`, and not as a fifth entry in `tabs`. The existing tabs switch fragments by index and track `currentTab`. The club entry starts another activity instead, so putting it in that loop would mix the two behaviours. Its click calls `ActivityNavigator.openClubList`. I set visibility in `onResume` rather than `onCreate`. The config can be fetched or refreshed after the activity is created, and returning to the screen should pick up the current value. The config may not have arrived yet, so a null config hides the entry. Any value other than "1" hides it as well. The layout needs the `tab_club` view, which I'll still need to add and check.

The club room test has to change. It shouldn't launch ClubListActivity directly any more. It should await `FileDownloader.requestHomeConfig()`, build MainActivity, and assert that `tab_club` is shown. Then it clicks the entry and continues from the started ClubListActivity, checking the club_list request and the empty view as before. That pins down both the config-driven visibility and the navigation. A case where the config is missing or not "1" should leave the entry hidden.